The promotion centre opens the withdrawal screen with bare numbers, 3 and 5, as its balance-type tag. A reader cannot tell which balance each number means without the comment. The launch should name the balance type it uses, with unchanged behaviour.

Today the click handler in PromotionCenterActivity starts WithdrawalActivity with String.valueOf(3) for the commission gold coins and String.valueOf(5) for the promotion red envelope. The comment says tag 3 belongs to the commission coin balance, tag 5 to the red envelope balance, and that the withdrawal screen and its record screen get the same tag. The literals work, but their meaning lives only in that comment. I want to pass MoneyTypeEnum.MONEY_COMMISSION_GOLD_COINS.getValue() and MONEY_EXTENSION_RED_ENVELOPE.getValue() instead. This is the same constant-for-literal cleanup being done elsewhere in the project.

The key risk is the pairing. RewardRecordActivity still gets the literals 3 and 5, so I have to confirm that getValue() returns exactly 3 and 5 for those two entries. If it doesn't, withdrawal and record would open on different balances. Converting the record launches the same way probably makes sense, but that needs its own look. A test should pin down that each button still sends the tag strings "3" and "5".